In the order list, the countdown shown for orders in the 待付款 and 待确认 states runs out almost at once, or after only a tiny fraction of the real time left. The countdown should last as long as the order's remaining time in seconds, so users see an accurate deadline.

Both the status 1 and status 2 branches build a CountDownTimer from bean.getSurplusSecond() with a 1000 ms interval. CountDownTimer takes its total duration in milliseconds. getSurplusSecond probably returns seconds, as its name says. So an order with, say, 900 seconds left gets a 900 ms timer. That timer finishes before the first tick, or after at most one. Because onFinish does nothing, whatever text was last written stays on screen. The fix is to multiply the value by 1000 where it goes into the constructor in both branches. I convert at that one spot rather than changing the getter, because other code probably reads getSurplusSecond as seconds.

If getSurplusSecond returns an int, the product is computed in int before it widens to long. That is fine for any realistic remaining time, but it is worth checking the field's type. I also still need to check how onTick formats millisUntilFinished. With a real duration, the displayed time then starts near the real remaining time instead of near zero. A test should feed in a known seconds value and assert that the timer's starting remaining time is that value times 1000 for both statuses.